The helper `ViewHelper.toDipAsInt` converts a dp value into pixels, but its name suggests the reverse conversion. That misleads anyone reading layout code that sets padding, margins and minimum heights. Rename it so the name states the direction of the conversion, and update every caller across the project. Nothing should behave differently.

In PanelLayout the header's minimum height of 50 and its padding unit of 8, plus the content description's padding of 16, all go through `ViewHelper.toDipAsInt(context, n)`. They are then passed to `setMinimumHeight` and `setPadding`, which take pixels. The helper therefore returns pixels for a dp input, and the name "toDip" has the direction backwards. A reader could think a second conversion is needed, or apply one by mistake. I will rename it to `dipToPixelsAsInt`. This is purely a rename. The arguments stay the same and the returned values should stay the same, so layouts are unchanged.

The same helper is called in many views: LessonViewLayout, LessonEditView, the reminder views, DateTimeSelector, ReminderRowAdapter, RepeatWeeklyInfoView, EventEditView and the divider in ScheduleView. The divider passes a float, 1f, so that overload also has to be renamed. I still need to check whether other overloads or callers exist. I could keep the old name as a deprecated alias, but a clean rename avoids leaving two names. A test should confirm the renamed helper returns the same pixel value for a given density as before.